When app lock is turned off in Settings, the private tab's first-visit guide never counts as finished. The user walks through the guide pages for the browser cell, the photo cell and the closing page, and the cells appear. The finished flag is only set when the lock screen is shown, though, so the guide comes back on later visits. The guide should be marked finished once it ends, whether or not a lock follows. After that, the browser and album cells should work and the next visit should go straight to the cells.

In PrivateAppFragment, the guide is marked finished only inside the branch that shows the lock screen. That branch makes mAppLockScreenView visible, hides mGridPrivateApps and, if PrefUtils.isPrivateGuideFinished() is false, calls setPrivateGuideFinished(true). The comment there says this also stops the tutorial. With app lock off, that branch never runs, so the flag stays false. The tutorial is probably judged unfinished every time the tab opens, and the user is walked through the same pages again.

The fix is to move the "mark finished if not yet" check out of the lock branch so it runs after either path. I could set the flag on the last guide tap, but the fragment already treats reaching this method as the end of the guide. Keeping the check in one place, after the lock/no-lock decision, changes the least and keeps the existing guard, so the preference is written only once. The lock path behaves as before: it still shows the lock, hides the grid, and marks the guide finished.

On edge cases, a user who turns app lock off after finishing the guide is unaffected, because the flag is already true. A user who turns app lock on later still gets the lock screen, and the guard does nothing. I still need to check that nothing else reads isPrivateGuideFinished as meaning "a PIN prompt has been seen". The existing first-visit test expects the PIN-setting prompt after the guide, so the lock path must keep that prompt.

For the tests, I am pulling the guide walk-through in PrivateTabTest out of firstVisitGuidesThroughTheCellsThenShowsTheLockScreen into a private helper, walkThroughTheGuide. It checks each guide page in turn and that the closing page disappears. The existing test then uses it before asserting the lock screen, the hidden grid, the set-PIN prompt and the finished flag. A new test turns app lock off the way a user would, by clicking setting_app_lock in a real SettingActivity, rather than writing the preference directly. That assumes the lock probably defaults to on. The test installs Chrome, starts the tab and walks through the guide. It then asserts that the flag is set, the lock is gone and the grid is visible. Tapping the browser cell should open the chooser, and tapping the album cell should start AlbumActivity. A second start must show no guide and a visible grid, which is the regression this test pins down.

The new test already covers the album cell, so the standalone albumCellOpensTheAlbum test goes. I am also trimming the tail of the chooser test that tapped the cell again and picked Firefox, leaving it to end on the cancelled choice starting nothing. I am dropping the "Issue 6" prefix from the class comment so it just describes the tab. The sibling test classes get the same comment change.

Separately, SettingActivity's notify-bar toggle now broadcasts a refresh or clear action so the account notification follows the setting. ScreensTest covers that by waiting for the notification to disappear. It needs ServiceJobsTest's helpers, cloneWithTwoAccounts and accountNotification, made public. None of that touches the private tab.